In `WorksFileBean.getIntentType()`, the zero-length array handed to `toArray` is named `hub`. The name says nothing about what the variable is, so readers pause over it. The variable should be renamed to state its purpose, with no change to what the method returns.

Right now `getIntentType()` builds an empty `typeList`. Before the switch on `getFileType()` fills that list, it sizes a `String[]` called `hub` from `typeList.size()`, so the array always has length 0. At the end the method returns `typeList.toArray(hub)`. The existing comment already explains that `toArray` uses the array only for its element type and allocates a correctly sized result. The name `hub` is unclear, though, and it suggests the array does more than it does. I'll rename it `emptyArray` and update the comment to use the same name.

This is a pure rename. The switch and the return type stay as they are, and callers see the same result. I could also pass `new String[0]` inline, but keeping the named local with its comment is the smaller edit. `WorkTaskBean2` gets a similar rename of `jsonToList` to `storyboards`. Any test would only need to confirm that the returned types for each file type are unchanged.